Calling setValueLiteral on a DateTimeOutputValueImpl with its current value skips the proxy check. An unresolved proxy is neither resolved nor rejected. Also, if iInverseSet has left the field null, the call fails with a NullPointerException. The proxy rule should always apply, and a null field should not break the setter.

Right now setValueLiteral compares this.valueLiteral with the argument before it looks at iIsProxy. If the values match, it returns early. So an unresolved proxy whose callback would fail never throws UnresolvedProxyException, and the proxy is never resolved. The comment above that comparison also assumes the field is never null, because the setter always stores an empty string instead. That is not true: iInverseSet can store null, and then this.valueLiteral.equals throws.

I'll move the no-change return after the proxy block and guard it with a null check on the field. I'm not using a null-tolerant equality. It would treat a null field and a null argument as equal and return early. The setter should instead replace a null field with its empty-string form and fire the change event. A null argument still never matches a non-null field, so it goes on to the normal store path.

Tests should cover three cases. First, an unresolved proxy with a failing callback throws even when given the current value. Second, setting the same value on a normal object fires no event. Third, after iInverseSet nulls the field, setting null or a value proceeds without error and notifies listeners.